The anchor profile screen can't show an anchor's self-introduction, because the anchor model carries no such text. Users opening a profile should see what the anchor wrote about themselves, along with the comments, call price and album the profile already loads.

Today AnchorBean holds id, intimacy values, is_free and so on, but nothing for the introduction text that the profile payload now carries. Gson or whatever maps the JSON into it will simply drop that field. The bean is also Parcelable, so it can be handed between screens. A field that is parsed but not written to the parcel would come back null after the bean crosses an Intent.

I'm adding a String introduction with a getter and setter. I'm also adding a writeString in writeToParcel and a readString in the Parcel constructor. Both go last, so the read order matches the write order exactly. readString copes with null, so anchors without an introduction still round-trip. I'm leaving equals alone, since identity probably stays on id. The profile screen still has to bind the text. A test should give an anchor an introduction, open its profile from the feed and check the text shows. It would help to also round-trip the bean through a Parcel.